In the saved-address list, an address can come back from the back end with no default flag at all. For such an address, tapping its "set as default" area must still make it the default, so its flag reads 1 afterwards. That case is not covered by any test today, so a crash or a silently ignored tap would slip through unnoticed. Users with such records need to be able to choose a default address, and this behaviour should be checked automatically.

The existing tests in UploadAccountJobsTest drive real screens. They log in with loginToHome, fill in and save addresses, then poll with runUntil until a list adapter holds the expected rows. None of them reaches an address whose isdefault is missing, because addresses created through the form probably always get a flag. The risk sits in SaveGoodListAdapter's click handler on the defaultll view. If it compares or unboxes getIsdefault(), a null there could throw, or the tap could be skipped. I still need to look at how that handler treats null, but the test should pin the outcome whatever the handler does.

Rather than trying to coax the back end into returning a flagless record, I build a UserAddressResult by hand with only an id ("9287") and a name ("赵六"). That mirrors what the back end may list. I log in first so the account context and the network calls the handler makes are in place. I construct the adapter with the HomeActivity as context and a mutable ArrayList, since the adapter may change its list. I inflate row 0 into a ListView parent and perform a click on R.id.defaultll.

Because setting the default probably goes through an asynchronous request, I wait with runUntil (10, as the other tests use) instead of asserting at once. The condition is written as Integer.valueOf(1).equals(address.getIsdefault()) so that a still-null flag makes the poll keep waiting, rather than throwing inside the check. The test needs imports for SaveGoodListAdapter, UserAddressResult and ArrayList.